Local variable names in the image compression services are misleading, and they make the code harder to follow. The broadcast intent is named settingIntent even though it has nothing to do with settings. The ImageCompressor instance is named zipImagePath, as if it were a path. The compressed path it returns is named compress, as if it were an action. Similar vague names such as tempText, lst and selectcommunityModel show up in a few model classes. Each variable should be named for what it holds. Behaviour, broadcast actions, extra keys and log tags must not change.

In CompressIntentService, onCreate builds an intent for "ACTION_COMPRESS_BROADCAST_STUDENT" with flag 0 and sends it. sendCompletionBroadcast builds the same action with flag 1 and the compressedPictures list, sends it, then clears the list. Both call the intent settingIntent, which I'll rename to broadcastIntent. In the per-picture work, an ImageCompressor is created from picture.getImagePath() and its compress() result is logged and stored through setZipImagePath. The compressor is called zipImagePath and the resulting string compress, which reads almost backwards. They become compressor and compressedPath.

This is a pure rename. I'm keeping the string literals as they are, including the "zipImagePath" prefix in the Logger.log tag, the action name and the extra keys. Receivers probably match on them, and any log filtering may rely on the tag text. I'm also leaving the cancelled checks, the synchronized (lock) block and the order of sending before clearing untouched. The completion broadcast carries the same list that is cleared right after, so that ordering matters. Since names are local to each method, the two intents in onCreate and sendCompletionBroadcast don't collide.

CompressAndUploadImageService has the identical broadcast and compression code, so it gets the same new names to stay consistent. While I'm at it, I'll tidy similar names elsewhere. In TransactionRecord, tempText becomes text and tempColor becomes colorRes. In ReverseCourseInfoViewModel, lst becomes reverseCourses (items in transListToString), selectcommunityModel becomes classroom, and liscourseDetails becomes details. No test needs to change, because nothing observable changes. Existing tests should still see a flag-0 broadcast at start and a flag-1 broadcast carrying the compressed pictures at completion. They should also still see the "+"/"-" money prefixes and the comma-joined school time string.